The calories stored with a finished sport record do not match the calories shown on screen during the workout; the saved value lags behind. The saved record should carry the same calorie figure the user last saw, so history and uploads agree with the live display.

In the location callback, the record is updated with distance, mode, duration and calories, then saved with DBHelper.saveSportRecord, and the track point is keyed to its id. Only after that do onGpsLocation and updateLocation run, and updateLocation probably recomputes `calorie` from the new distance. So setCalory always copies the value from the previous fix. After the last fix, the record in memory keeps a figure one step behind what the user sees. I still need to check whether the stop path saves that record as it is, without setting the calories again.

The fix is to set the calories on the record right after updateLocation, so the record in memory matches the display. Moving the save itself would disturb the ordering the existing comment relies on, because the track point needs the record id first. The test should assert that the stored record's getCalory equals the calories shown at the end, the figure 16 in the test scenario.